The client-side label that floats over the last targeted block is hard to read. The camera-relative offsets are named d0, d1 and d2, and the expressions are cluttered with redundant casts such as (double)0.5F and (float)0. None of these change the result. I want the code made readable, with names that say which axis each offset is and with the needless casts gone. The label must still render exactly as it does now, in the same position, scale, colour and brightness. This is a readability cleanup only, and the same tidy-up applies to similar coordinate code in the farmland harvesting goal.

The label renderer takes the targeted block position, adds 0.5 on x and z and 1.2 on y, and subtracts the camera's projected position to get a camera-relative offset. It pushes the matrix stack, translates by that offset, and applies the render manager's camera rotation. It then scales by -0.025, -0.025, 0.025 and draws the string centred at minus half its width, before popping the stack and flushing the buffer. The offset variables are named d0, d1 and d2, and the block coordinates and the 0.5 offsets are wrapped in explicit widening casts. That makes a simple calculation look more involved than it is.

I will rename the offsets to x, y and z and drop the casts. Int plus double already promotes to double. 0.5 as a double literal is exactly equal to 0.5F widened, so the value is identical. For the draw call, negating the int width and passing the literal 0 both widen to float implicitly, the same as the explicit casts. Nothing else in the function changes: the push and pop pairing, the scale, the colour 0xFFFFFF, and the light value 0xF000F0 all stay as they are. The existing comments still describe the behaviour correctly.

The one edge case is width: it comes from integer division, so odd string widths truncate before negation, just as they do now. The villager look-at call in the harvest goal gets the same cast removal, where the y term is int plus 1, widened afterward, as before. A check should confirm that the label's world position and text placement are unchanged for a given block and camera.